Capturing the WebView in GroupActivity crashes when the page has not loaded or been laid out yet, because a zero width or content height is passed straight to bitmap creation. The capture should fail gracefully, with no bitmap, instead of throwing.

captureWebViewBitmap computes the height as getContentHeight() multiplied by getScale(), then passes that height and webView.getWidth() straight to Bitmap.createBitmap. Before the page has loaded or the view has been laid out, either value can be zero. createBitmap throws on zero dimensions, so an early capture request crashes instead of just producing nothing. The fix is a guard right after the height is computed: if the width or height is not positive, return null. I check for less than or equal to zero rather than equal to zero, which also covers a negative value from the cast. I considered clamping the size to 1 px, but that would hand callers a meaningless image.

Returning null changes the method's contract, so every caller probably needs a look to make sure it handles null instead of dereferencing it. I'll update the comment to say a zero size now gives null. The very tall page case, with its large ARGB_8888 allocation, stays as it is. A test should confirm that an unlaid-out WebView yields null without throwing.